The phone-binding dialog still calls the verification-code and phone-binding endpoints over plain http, while the app's other API calls are moving to https on the same hosts. These two requests should use https too, so the dialog behaves consistently and keeps working where plain-http traffic is refused.

Right now BdPhoneDialog builds each request as a hard-coded http string passed to HttpServerUtil.sendRestData. The first sends the phone number to getYzm and checks the "result" field for "ok". The second sends the phone, yzm and open_id to bindingPhone and treats "" and "ERROR1" as failures. Only the scheme is the problem. Host, paths and parameters stay as they are, and so does the response handling. I will switch just those two literals to https.

The repeated literals across activities and fragments suggest pulling a shared base URL into one constant. I'm leaving that out to keep this change small and in step with the same scheme-only edit in RegisteredActivity, LoginActivity and the rest. I still need to search for any remaining http literals and look at the manifest's cleartext settings.

A test should confirm that both calls go to https addresses and that "ok", "", "ERROR1" and false_reptPhone responses are still handled as before. That also assumes the server answers on https at these paths, which probably needs checking too.